When the round map has no network, opening a round shows the checkpoints of whichever round was last loaded, even if it is a different round. A guard can end up looking at, and possibly marking, the wrong checkpoints. Offline fallback should only show a round's checkpoints when the saved copy belongs to that same round. Otherwise it should show none.

Right now the checkpoint call in RoundMapActivity caches the last reply through setData under CHECKPOINT_LIST. On failure, onFailure shows the network error, reads that JSON back into a CheckPointResponse, and applies it with the offline toast whenever it parses. Nothing in CheckPointResponse says which round it came from, so a different round gets the cached checkpoints. I'll add a nullable routeId to CheckPointResponse and set it to the requested id on a 200 reply before handing it to setData. Since Gson serializes the property, the cached copy records its round. The fallback then uses it only when routeId equals id. I prefer this to one cache key per round because it keeps a single cached entry. Cached copies saved before this have no routeId, so they are probably just ignored.

In the test I'll create a second round, "Night round", starting an hour from now. After the server stops, opening it should show the error_network toast and an empty list. Then I go back and open "Perimeter round", which should still restore its 4 checkpoints with the offline toast.